On floor 12 the trap that pins the hero at (3,4) keeps firing after the mage at (3,5) is gone. Taking the stairs up from floor 11, or loading a save made on floor 12, drops the hero back at (3,4) instead of where he arrived. Once the mage has fallen, the hero should stay where he lands.

In the floor-12 branch of the event handling in StageRenderer, the code sets the player's posX to 3, posY to 4 and towards to 1 before it checks whether the entity at (3,5) is null. The early return therefore comes too late. When the mage is already dead, the event sequence is skipped, but the hero has still been moved to (3,4). That is why arriving by the stairs or restoring a save lands him at the trap spot. The fix is to do the null check first and return before touching the player. The reposition and the EventSequence then only happen while the mage still stands. Nothing else in that branch needs to change.

The test should pin down both sides. While the mage is alive, coming up from floor 11 (goTo(11, 10, 9), then step) still puts the hero at (3,4). After fight(3) kills the mage, the same route leaves him at (9,10). Saving to save3 and loading it back should also restore floor 12 with the hero at (9,10). That load case is probably another path through the same check and is worth covering.